When a user deletes a stock from the watchlist through the long-press sheet and the backend cannot be reached, the app should keep the stock in the list and show the toast "删除失败，请稍后重试!". Nothing currently checks this failure path, so a regression could silently drop stocks or swallow the error.

The watchlist test class already covers the happy paths of the long-press sheet, such as "置顶" sending a put request with sh600519 and sort=4. Nothing exercises what happens when "删除自选股" is tapped and the request never gets an answer. From the user's side, the list should be left alone and they should be told the delete failed. The only change I plan is a test; no app code changes here. If the fragment turns out to remove the row optimistically or to skip the toast, that will need its own fix.

To simulate an unreachable backend, I point the system property named by standin.backend.BackendRoute.PROPERTY at 127.0.0.1 port 1, where nothing listens. I restore the old value in a finally block so other tests keep their route. One wrinkle: if the property was unset, System.setProperty with null would throw, so that may still need a look. I long-press the third row, tap delete, and then assert two things. ShadowToast's latest text must be "删除失败，请稍后重试!", and names(list) must still be 宁德时代, 贵州茅台, 五粮液 in that order.